The merchant list masks a name by turning every occurrence of its second character into "*", so "李明明" shows as "李**" instead of "李*明". A one-character name crashes the list. Only the second character should be hidden, and one-character names should appear unchanged.

In onBindViewHolder, MyMerchantAdapter builds the masked name with name.replace(name.charAt(1) + "", "*"). replace works on every match, so any later copy of the second character is starred as well, and "李明明" becomes "李**". charAt(1) also throws on a one-character name, which is why the comment insists on at least two characters. I'll build the result by position: the first character, then "*", then name.substring(2). When name.length() is not above 1, I return the name as it is. substring(2) is empty for a two-character name, so "张三" gives "张*". I'll update the comment to match.

The same replace idiom appears in the other adapters and activities, including RecordAdapter, ProfitListAdapter, WithdrawListAdapter and CheckStatusActivity. Those all switch to the positional form at the same time. A test should pin down that "李明明" gives "李*明", that "张三丰" gives "张*丰", that a one-character name comes back unchanged, and that a two-character name gives its first character followed by "*". An empty name probably needs a look as well.